The margin-setting code in AndroidView builds a fallback layout params object with the bare literal -2 for width and height. That hides the intent, which is wrap-content. The call should state its meaning so readers don't have to know Android's magic values, with no change in behaviour.

When m_vwView has no MarginLayoutParams, the method wraps the existing LayoutParams in a new MarginLayoutParams. If the view has no LayoutParams at all, it starts from new ViewGroup.LayoutParams(-2, -2). The -2 is Android's value for WRAP_CONTENT, but nothing at the call site says so. A reader could take it for a size in pixels or confuse it with MATCH_PARENT (-1). The same kind of cleanup is happening elsewhere: SDK version checks now use VERSION_CODES, and input types now use InputType constants. This spot should match them.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is a compile-time constant equal to -2, so the object built is the same and no branch changes. I'm not adding a helper or a local constant, since the framework name already says everything. A test would only need to confirm that a view with null LayoutParams still ends up wrap_content in both dimensions, with the requested margins applied.